In the payment web dialog, the handlers that open weixin://, alipays:// and other non-http links build their view intents from the hard-coded action string "android.intent.action.VIEW". The other dialogs that open links do the same. This should use the platform's named action instead. Behaviour must stay exactly the same. The goal is clearer, consistent code that cannot be broken by a typo in a raw string.

In PayWebFragment's shouldOverrideUrlLoading there are three branches that create an intent from the raw string "android.intent.action.VIEW" and Uri.parse(url). The weixin:// and alipays:// branches first check intent.resolveActivity against the package manager of ActivityStack.getInstance().getActivity(). The catch-all branch for URLs that are not http://, not https:// and do not contain about:blank starts the activity directly. Intent.ACTION_VIEW holds that same string value. Switching to it is purely a readability and consistency fix: the compiler checks the name, and a mistyped literal can no longer slip in silently. I am keeping the two-argument Intent constructor as it is and not moving to setAction/setData. I am also leaving the resolveActivity checks, the runOnUiThread fallbacks and the return values alone, so the control flow does not move.

The same literal also appears in CustomDialog.openDownloadUrl, which uses setAction, and in CustomServiceDialog's mqqwpa://im/chat handler. I will update both so the whole project uses the constant. It is probably worth a quick search for any other occurrences of the string. No behaviour changes, so a test would only need to confirm that the intent built for a weixin:// or alipays:// URL still has action ACTION_VIEW and the parsed URI as its data.